The chained record class uses unclear field names (seq, prefix, suffix), and its constructor's parameter names and class comment swap the previous hash and the data relative to how callers use them. Give the fields and parameters names that say what they hold, without changing any hash results.

Right now the constructor is declared as (index, data, previousHash). It stores the second argument in prefix and the third in suffix, and computeHash joins seq, prefix, the timestamp and suffix. Everything that reads the fields treats them the other way round from the parameter names. BlockchainStore.isValid compares prefix with the previous block's hash. The winner check in ButtonTouchListener reads suffix as the winner's name. MainScreenTest expects the genesis block's prefix to be "0". So callers pass the previous hash second and the data third. The parameter names and the comment say the opposite, and prefix and suffix give no hint either way.

I rename seq to index, prefix to previousHash and suffix to data. I also reorder the constructor parameters to (index, previousHash, data) so the names match what callers already pass in each position. The hash input stays index, then the second argument, then the timestamp, then the third argument, so hashes and chain validation come out as before. The readers need updating: BlockchainStore.isValid, the winner consistency loop in ButtonTouchListener and MainScreenTest. Any other uses of the old field names still need a look. The tests should confirm three things: each block's data equals the drawn winner, each previousHash equals the hash of the block before it with isValid still true, and the genesis block's previousHash is "0".